The World Cup vote screen does not build. When the vote ranking loads, the call that should show the loading dialog goes through an unclear `c.a(...)` reference. The screen should build and show the usual loading dialog, with the "loading" text, while the ranking is fetched.

In `loadVoteRank`, the spinner is started with `c.a(this, getString(R.string.loading), true)`. `c` is an unclear name that probably resolves to nothing here. `LoadingDialog` from `com.e.a.ui` is already imported but not used for this call. I will call `LoadingDialog.showLoading` with the same three arguments: the activity, the loading string and `true`. I am reusing the shared dialog helper rather than adding a local class to satisfy `c`, because that would duplicate it. I still need to check that `showLoading` takes a Context, a String and a boolean in that order, and that whatever later dismisses the dialog pairs with it.

The activity also seems to use `DisplayImageOptions` next to `RoundedBitmapDisplayer` without importing it, so I will add that import. Several other screens get the same import, and the other broken calls there are fixed at the same time. A check should confirm the activity compiles, and that opening the vote ranking shows the loading dialog with the loading text until the result comes back.